Several methods in MapPresenter use meaningless single-letter or generic names for parameters and locals: `i`, `z`, `z2` and `obj`. These appear in savePoi, setTrafficDelay, requestUpdates, setSoundEnabled and onMapTap. Anyone reading these methods has to trace each value to learn what it holds, which slows review and invites mistakes. I want these names replaced with descriptive ones that say what each value represents. Method signatures, the values passed along and all behavior must stay exactly as they are. Only readability should improve.

Today these methods mostly just pass their arguments along. In savePoi a local `obj` holds either `selectedPoi.toString()` or an empty string and is stored under "poi_location_key". setTrafficDelay takes an `int i` and, after a null check on `navigationListener`, passes it to `onLaneCountChanged`. requestUpdates passes `boolean z` to `rangeWarningController.subscribe`. setSoundEnabled passes `z` to `mapFacade.setReachableRangeOptions` once the map is available. onMapTap combines `z` with `!isOverviewActive()` using a non-short-circuit `&` into `z2`, then hands that to `listener.onSoundChanged`. None of these names say anything, so a reader has to infer the meaning from the callee.

I'll rename them in place: `poiString`, `delay`, `enabled` (used in both requestUpdates and setSoundEnabled), `panZoom` for the tap flag, and `active` for the combined value. For setTrafficDelay and setSoundEnabled I take the name from the method's own name, even though the callees (`onLaneCountChanged`, `setReachableRangeOptions`) are named differently. Whether those pairings are right is a separate question that still needs a look. This change shouldn't hide it or settle it. In onMapTap the comment calls the argument a touch flag, so I should check that `panZoom` matches what callers really pass. I'll leave the `&` and the comment as they are, so the evaluation order and the call to `isOverviewActive()` don't change. `listener2` stays unchanged to keep this change small.

These are parameter and local names, and Java overriding doesn't depend on parameter names. So the `@Override` methods and any callers need no other edits. Javadoc `@param` tags would be the only place that could refer to the old names, and none appear in these methods. Behavior is unchanged, so existing tests should pass untouched. A worthwhile test would confirm that each value still reaches its callee unchanged, for example that onMapTap reports false while overview is active.